The media picker reads its selection bounds backwards. The number of items a user may pick is capped by the minimum count, and submitting is blocked unless the user reaches the maximum count. The "最多…" and "最少…" tips show the wrong numbers too. Callers have been setting the two values in reverse to work around this. The picker should treat maxCount as the upper limit and minCount as the lower limit, and the tips should match, so that callers can set the values by their plain meaning.

Right now PickerMediaActivity builds PickerMediaAdapter with pickerParameter.minCount as its limit. The onLimitReached tip prints "最多" with minCount. submitSelection rejects a selection smaller than maxCount and prints "最少" with maxCount. So the upper bound comes from minCount and the lower bound from maxCount. A comment even admits this. Callers adapted to it: MainActivity sets maxCount = 2 and minCount = 9, meaning "pick 2 to 9." The fix is to put each field where its name says, in the adapter limit, the limit tip, the submit check and the submit tip.

Swapping only the picker would break every caller that relies on the reversal, so those callers need to change with it. MainActivity becomes minCount = 2 and maxCount = 9 in both launch paths. SplicingTemplateActivity's launchPicker sets both fields to the same count, so an exact count still works, but I'll give its parameters clearer names. The parcel order in PickerMediaOptions has to stay in step between writeToParcel and the Parcel constructor. I'll make both write and read mode, minCount, then maxCount, and update the doc comments to match. The assertion in StartAndSettingsTest should read the options back as (mode, minCount, maxCount) and expect 1, 2, 9. One edge case stays: a caller can still pass minCount greater than maxCount, and the picker does not check for it. A further test could confirm that selecting fewer than minCount shows the "最少" tip with minCount, and that hitting maxCount fires the limit tip.